The goods tab on this screen is misbehaving. The "everyday use" tab shows viewing items and the "good sees" tab shows use items, so the two categories are swapped. Taps on the tabs, the category entry, the cart and the search entry no longer match the views in the current layout, so they don't respond. Pull-up loading passes the page size and page number in the wrong order, so the wrong page is fetched. The fragment also needs to build again against the shared list base class. Each tab should request its own category, and paging should advance one page of 10 at a time.

The fragment turns its `category` value into a request code in a switch. Index 0 gives "SEE" and index 1 gives "USE". But the click handler ties index 0 to the everyday-usual tab and index 1 to the good-sees tab. So the codes are crossed: everyday use loads viewing items and good sees loads use items. The fix is to map 0 to "USE" and 1 to "SEE". "EAT" for index 2 and the index 3 entry stay as they are. The -1 "all categories" path stays as it is too.

The click switch still refers to the old view ids: `rl_shop_cart`, `tv_everyday_usual`/`mi_everyday_usual`, `tv_good_sees`/`mi_good_sees`, `iv_category`/`tv_category`, the food and amuse pairs, and `btn_person_good`. The binding now registers different views as click targets in onViewCreated, so these cases have to name the current layout ids. Each tab keeps its pairing of a text slot and an icon, and the category entry keeps its icon-plus-text pair. The cart button and the search text become the single-view cases. I need to check each id against the registered listeners in onViewCreated. A mismatch would either do nothing or open the wrong category, and the compiler won't catch that. The guard that ignores a tap on the tab that is already selected stays unchanged.

The load-more listener calls `loadNextPage(10, pageIndex + 1)`. Several sibling fragments call the same helper as (page, size), so here the size and page are swapped. The shared base class is moving to a single `onLoadMore(page, size)` entry point, and the other list screens are switching to it. I'll call `TabGoodThingFrg.this.onLoadMore(pageIndex + 1, 10)` with the arguments in the right order. The qualified `this` is needed because the call sits inside the refresh listener's own `onLoadMore(RefreshLayout)`. An unqualified call would resolve against the anonymous listener and fail to compile or recurse. I could keep a local `loadNextPage` with the order fixed, but that would drift from the other screens.

The base class also appears to drop `onLoadFinished`, `onDetached` and `onResumeLoad` as overridable hooks, so their `@Override` annotations would break the build. I'll keep the empty methods as plain members and remove the annotations, not delete the methods. Something else may still call them, which is worth a grep. Other subclasses need the same cleanup, and some already have it.

For tests, I want to pin down four things:
- Category 0 sends "USE", 1 sends "SEE" and 2 sends "EAT".
- A tap on each tab's text or icon sets the expected category and triggers one request, and a second tap on the active tab does not.
- The cart opens with request code 602, and the search entry opens the goods activity.
- A pull-up from pageIndex N asks for page N+1 with size 10, not page 10.